The home feed fragment misbehaves in several ways. Appending a new page of results refreshes rows from a fixed position instead of inserting them at the end, so the adapter and the list disagree. Switching category tabs or receiving a news event can leave the page counter and load-more state stale, so later pages are wrong or results get appended to an old list. The chat message receiver is also never released when the view goes away. Loading, tab switching and refresh should stay consistent, and the receiver should not outlive the view.

In queryHomeSuccess the load-more branch adds the new items to this.list and then calls notifyItemRangeChanged(9, list.size()). Position 9 is a fixed value with no link to where the old list ended, and the call reports changed rows rather than new ones, so RecyclerView's view of the data drifts from the backing list. I will record this.list.size() before addAll and call notifyItemRangeInserted from that index for list.size() items. That is the exact range, and it avoids rebinding everything the way notifyDataSetChanged would.

The tab-selected handler sets isLoadMore to false and requests BaseContent.pageIndex, but it never resets the page field, so the next load-more counts on from the old category's page. I will set page to BaseContent.pageIndex there. The HomeNewsBean event handler calls getHomeData(page, mId) with whatever page and isLoadMore were left over. After a load-more, that refetches a later page and appends it to the list. A news event should reload the current category from the start, so I will set isLoadMore to false and page to BaseContent.pageIndex before the request. I also want to check that the load-more path still increments page on its own.

The chatMessageReceiver is registered on mContext and never unregistered. I will unregister it in onDestroyView, set it to null, and only then call super. The null check covers the case where registration never ran. A test should check that load-more inserts at the old list size, that switching tabs and then loading more asks for the page after the first, that a news event after a load-more replaces the list, and that destroying the view unregisters the receiver once without throwing.